In the lottery wheel, tapping the free draw while a ten-draw is still spinning uses up the day's free draw and cuts the paid ten-draw down to a single result. A tap mid-spin should do nothing, and the ten-draw should finish all its prizes.

Today, btn_mianFei's state_change checks typeOfXuanZhong==6, the idle state, but only uses that check to reset typeOfXuanZhong. The rest of the handler runs on every tap, even mid-spin: it sets times=1, stamps tt.chouJiangOfJiLU with formatTime.day, saves it and calls hide(false). So a tap during a ten-draw overwrites times, and the ten-draw stops after the current prize. The player has already been charged 12000 coins, and the free draw is also marked as used. The fix is to move all of that into the idle branch. Ignoring the tap there is simpler than trying to queue the free draw for later.

While I'm in here, each spin start should reset timeOfChouJiang, including the free, single and ten-draw starts. The per-prize update should probably only decrement times once the highlight lands, that is when type equals numOfXuanZhongNow, so one spin does not count several times.

The test should stub Random so that nextInt(100) returns 85, set vip and 12000 coins, and start a ten-draw. It then taps the free draw mid-spin and checks that chouJiangOfJiLU is still -1. After the wheel has had time to finish, it checks that coinNum is at least 6000, which shows the ten-draw was not cut short.